Main-thread posting goes through two parallel entry points on MainThreadHandler. Every call site should use the plain post and postDelayed entry points instead, so there is one obvious way to hop to the UI thread and callers stop picking between look-alike methods.

In VideoPageData, dispatchEvent checks whether Looper.myLooper() is the main looper. If it is not, it re-posts itself through MainThreadHandler.post2. The search ResultCallback's onResult also uses post2 to get back to the main thread before it checks whether the search key has changed. The same pattern appears across the codebase, including in views, login runners, dialogs and adapters. Some of those sites use postDelayed2 instead. The "2" variants add nothing readable at the call site and leave readers unsure which method to use. I am moving every caller to post and postDelayed so the numbered variants can be retired.

The behaviour I need to keep is that the runnable still runs on the main thread with the same delay semantics. Before switching, I still need to confirm that post and postDelayed on MainThreadHandler do exactly what post2 and postDelayed2 do, including the argument order for the delay. Every other caller of the numbered methods has to move in the same pass. A useful test would call dispatchEvent from a background thread and assert that the event is delivered on the main looper.